The agenda details screen leaves things running after it is closed. A download observer stays registered, attachment polling keeps firing, a media player stays allocated, and the main activity still holds a reference to the screen. Also, a failed upload never finishes its upload flow, and a file that can't be opened fails silently. These should be cleaned up, and the user should be told when an attachment can't be opened.

Right now onDestroy only calls super.onDestroy(). The ContentObserver in downloadObserver stays registered with the content resolver. Every Runnable in pollingRunnables stays posted on pollingHandler, so those callbacks can still run against a dead activity. The MediaPlayer mp is never released. The `main` object also keeps its reference through setCalendarAgendaDetailsActivity. All of this leaks the activity and can crash late callbacks. I'll unregister the observer if it is not null and remove every queued runnable, then clear the map. Then I release mp and null it, reset main's reference, and only after that call super. Null checks matter here because the observer and player may never have been created.

onError is empty today, so an upload failure never reaches the completion path. I'll route it to onUploadFileCompleted so loaders and state reset the same way they do on success. Whether that method also handles any error-specific messaging still needs a look. When openAndroidQFile throws an IOException, I'll keep the stack trace and add a short toast using couldnt_open_attachment_string. hideLoader already runs either way.

Tests should check three things. After destroy, no polling callbacks run. An upload error clears the loading state. An open failure shows the toast.